The hot topics presenter pulls its data from a class in the community screen's MVP model package. That is not where the community feature's network data access is supposed to live. The presenter should get hot topics from the community feature's API layer so data access sits in one place and is easier to maintain.

Right now HotPresenter builds a HotModel lazily and uses it to load hot topics, which it passes to showHotTopics on CommunityPlateContract.View2. The change is about where that code lives and what it is called, not about behaviour. The data access belongs with the other API-facing code under ui.community.api, named as a repository. So the presenter should depend on a HotTopicRepository, still created lazily. I won't add an interface or inject the repository through the constructor. That would mean touching how HotPresenter is created, and a direct swap keeps this change small.

The new repository has to expose the same methods and callback shapes the presenter already calls. Otherwise the bodies below the field break. HotModel probably goes away or moves, so any other code that imports it still needs a look. A test should confirm that hot topics still reach showHotTopics, and that errors still go through ApiExceptionHandler as before.